The custom and dynamic watchlist group network service no longer lines up with the shared types it depends on. It still refers to the user-info provider, the batch-modification response type and the modification item's properties by names that the rest of the module no longer uses, so the group-modification path cannot be built or used alongside its sibling services. I want this service to work against the current shared definitions. The request it sends and the way it handles the response should not change, so that batch add and delete across groups keeps working as before.

Today the batch-modification method turns each QuoteItem2 into a ModificationRequest.InfoItem. It reads the group identifier from `id` and the two security lists from `addSecurities` and `deleteSecurities`. It parses the reply into ModificationResponse.ResponseData2, and the header helper takes its default cookie from UserInfoProvider3. The neighbouring services are moving to the same shared names. WatchlistGroupNetworkService now reads bodies through ResponseBodyReader.readBody and takes the cookie from UserInfoProvider. The updater calls methods such as addSecurities and updateGroup and turns version with toLong. So this file is one of the holdouts that has to follow.

The fix here is only to rename references. I import UserInfoProvider in place of UserInfoProvider3, and I return and deserialize into ModificationResponse.ResponseData in place of ResponseData2. I read `groupId`, `securitiesToAdd` and `securitiesToRemove` from each QuoteItem2. I could add aliases or wrapper properties so the old names keep resolving, but that would leave two vocabularies in the module. The aim is plain alignment, so I change the call sites instead. I should still check that ResponseData has the fields callers read. The mixed-group caller uses `response.version.toLong()`, so it probably expects an integer version there.

None of this should change the request body. addNum and deleteNum stay the list sizes as strings. addContent and deleteContent stay the codes joined with "|", then a comma, then the markets joined with "|". That means an empty list still produces a lone ",". The cookie rule also stays exactly as it is: only the exact key "Cookie" suppresses the default, so a lowercase "cookie" entry still gets a second Cookie header. That rule is documented and I don't touch it here.

A test should build a few QuoteItem2 values with known add and remove lists and check the InfoItem fields the service produces. It should cover the empty-list case. It should also confirm that a canned JSON reply deserializes into ResponseData with the expected version. Finally, it should assert that the Cookie header is added only when the headers map has no exact "Cookie" key.